The composable lambda classes in the media screens, among them the control-button icon, implement opaque interfaces with method names like `j` and `i`. The types don't say what they are, and they don't line up with the standard Kotlin function types that other code expects. Make them ordinary Kotlin function objects with clear, conventional signatures.

ControlIcon draws the icon inside an icon button, picked by `kind`. It implements `j4.e_2` and puts its body in a method named `j(Object, Object)`, which takes the composer and the changed bits. That interface is really a two-argument function. Implementing `kotlin.jvm.functions.Function2` and renaming the method to `invoke` says that plainly. I'll keep the signature and body as they are, including the skip check on `(changed & 3) == 2` with `composer.y()`.

The same change has to reach every sibling. RecorderPanel, RangeSliderContent and PlayerContent move to Function2. PlayerCardContent, SupportPage and UpdateBanner, whose method is `i`, move to Function3. Callback casts to `j4.c_2` and `j4.a_2` become Function1 and Function0, and UpdateBanner's `content` field and constructor parameter become Function3. Any remaining callers or holders of the old interface types probably need the same treatment. A test should confirm that a ControlIcon built by PlayerContent still renders and is invoked through `invoke` by the composition runtime.